When the GUI config file is generated, every item's Amount is written as 1, whatever stack size that item defines by default. Items with a different default amount lose it in the generated config. The written value should match each item's own default amount.

In the block that fills fileRead with each item's defaults, Material, Data, Slot, DisplayName and Lore all come from the item's own getters. Amount alone is the literal 1. So any item whose default stack size is not one ends up with the wrong value on disk. Since the config is what users edit and what probably gets read back later, that wrong default sticks. The fix is to write items.getAMOUNT() the same way the sibling fields are written. I keep the existing key layout. I should check that getAMOUNT returns an int that serialises the same way the old 1 did.

While I'm here, toItemStack builds an ItemStack into a local variable and then returns it. I can return the built ItemBuilder result directly. Behaviour stays the same. A test should generate a fresh config and assert that each key's Amount equals that item's getAMOUNT(), including at least one item whose default is not 1.